The click handler behind the "locate me" action on the garden/terrace map screen and the polyhouse card on the home screen no longer matches those screens. Both screens now run on the standard Google Maps map object and have reworked their location and permission helpers. The small camera-update wrapper this handler still uses is also going away. The handler needs to work against the current screens again, with no change in what users see. Before the map is ready, a click does nothing. GPS off still prompts. With a fix, the map centres on the user. The polyhouse card still checks permission, then GPS, then opens drawing.

Today this listener casts its target by index. In case 3 it drives `AddGardenTerrace`. It checks `mapReady` and hides the message card and text if they are visible. If the "gps" provider is off, it calls `promptEnableGps`. Otherwise it zeroes `retryCount`, calls `requestLocation`, and, if both coordinates are non-zero and `currentLatLng` is set, builds a `CameraPosition` at zoom 18 with no tilt or bearing. It hands that to `map.updateCamera(CameraUpdates.fromPosition(...))`. The default branch takes `mContext` from `NewhomeFragment` and walks `hasPermissions`, `isLocationEnabled`/`showLocationSettings`, `openFarmCategory(context, "polyhouse")` and `requestPermissions`. Every one of those members has been reworked on the two target classes. The terrace screen now holds a `GoogleMap` called `googleMap`, so the `maps.CameraUpdates` import and the `updateCamera` call have nothing left to bind to.

The fix is to point each call at its current counterpart and keep the control flow exactly as it is. For the terrace that means `initialized`, `showGpsDisabledDialog`, `updateCount`, `ensureLocationService`, `lastLatLng` and `googleMap`. For the camera I use the SDK directly: `googleMap.moveCamera(CameraUpdateFactory.newCameraPosition(position))`. The other map screens already talk to `GoogleMap` and `CameraUpdateFactory` this way, so keeping a wrapper here would mean keeping a type nothing else needs. I pick `moveCamera` over `animateCamera` because an instant jump is probably what the old update did. For the fragment the names are `context`, `hasLocationPermission`, `isGpsEnabled`, `showGpsDisabledDialog`, `showWalkDrawDialog` and `showLocationPermissionDialog`. All but `context` line up with how the new garden card listener drives the same fragment.

Several edge cases must keep their behaviour. A latitude or longitude of exactly 0.0 still counts as no fix. A null `lastLatLng` still skips the camera move and falls through to the second `updateCount = 0`. Only the successful camera move returns early. The message card is still hidden only when it is currently visible. In the default branch, a null context still does nothing, and the order stays permission first, then GPS, then the draw dialog with "polyhouse". I'll still need to confirm that the new members are reachable from this package, since they are accessed as plain fields and instance or static methods. I also need to check that `NewhomeFragment.context` is kept current the way `mContext` was.

A test should pin several things down. A click with `initialized` false has no effect. With GPS off, only the disabled-GPS dialog appears. With a valid fix, `moveCamera` receives a position at zoom 18 with tilt and bearing 0. With a zero coordinate or a null `lastLatLng`, there is no camera call and `updateCount` ends at 0. On the home fragment, each of the three branches calls the right dialog, and the draw dialog gets "polyhouse".